When the server stops accepting a user's session and answers a request with its "not logged in" code, the app only fails that one request with an error. The user stays on the current screen and keeps getting failures. The app should send the user back to the login screen, as it already does for an expired session, so they can sign in again instead of being stuck.

Today the converter reads the response envelope and, on a failed result, builds a code from code (or result) and a description from desc (or message). It then throws an IllegalStateException carrying "code&&desc". Nothing handles the server's 1002 "not logged in" code differently, so it surfaces as an ordinary failure. BaseActivity.onMessage already returns every screen to login when it gets a MessageEvent whose login flag is set. The simplest fix is to post that event from the converter when the code equals 1002. Every response goes through the converter, so no single caller can miss the case. That is better than teaching each caller to recognise 1002. I still throw the same exception afterwards, so callers' existing error paths keep working. Posting several times when several requests fail together is probably tolerated by the handler, but I should check that.

The BaseActivityTest case should no longer post the event by hand. It should make the stub server forget the token, open a screen that makes requests, and assert that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that user_info is cleared. The test's wait gets longer because the path now involves a real request.